The two loops that emit script tags and stylesheet link tags use loop variables named `$1` and `$2`. These names say nothing about what the loop walks over, which makes the class harder to read and maintain. I want descriptive names here, with the generated output left exactly as it is.

In templates_wm, the script loop walks `scripts` and appends `fragments[1]`, the entry, and `fragments[2]` for each one. The stylesheet loop walks `stylesheets` and appends `fragments[5]`, the entry, and `fragments[6]`. The loop variables are `$1` and `$2`. Those are legal Java identifiers, but they look like regex or template placeholders. A reader has to check the iterable or the comments above the loops to know what they hold.

I'm going to rename them to `script` and `sheet`. I'll only change the local identifiers and keep the structure, the fragment indices, and the `$A` calls the same. That way the emitted markup stays byte-for-byte identical. It also keeps the existing behaviour: array order, nothing emitted for an empty array, a throw on a null array, and stylesheets after the inline block. Neither name clashes with anything else in scope, as long as `b` and the parameters stay untouched. The change is purely cosmetic, so existing tests of these methods should keep passing without edits.